In the attendance holiday list, when several list requests are in flight at once (for example a new search typed while a page is still loading), an older reply can arrive last and overwrite or append stale results. Only the newest request's results should be displayed.

Right now getDatas sends the page number and the search text as remark, and every onSuccess unconditionally sets PAGE_SIZE back to the requested page and calls refreshList with the returned list. refreshList uses PAGE_SIZE to decide between replacing and appending. So if a refresh and a load-more overlap, or two searches fire quickly, whichever reply lands last wins. The list can end up showing results for a superseded search, or a page appended onto the wrong base, and the PAGE_SIZE bookkeeping goes wrong with it.

I'll keep a counter field on the fragment. Each call bumps it and captures the value in a final local, and the callback bails out if its captured value no longer matches. That is simpler than tracking and cancelling individual requests, and it needs no change to refreshList. Edge cases: a discarded reply still skips everything after the check, including the PAGE_SIZE reset. Whether loading indicators or load-more state then get cleared correctly still needs a look. Errors aren't filtered here. A test should fire two requests, deliver the first reply after the second, and assert that only the second's data is shown.